The generated binding classes' static inflate helpers call ViewDataBinding.inflate with a layout id, root, attach flag and component. They need to go through ViewDataBinding's inflateInternal entry point instead. Every binding should inflate through the same path so layout inflation keeps working consistently across screens and popups.

Today each binding class, PopClassChapterBinding included, has two static inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both forward to ViewDataBinding.<T>inflate with the layout resource (here R.layout.pop_class_chapter) and the component. The generic call cannot be read as the class recursing into its own overload. Rather, the supporting ViewDataBinding inflate helper is what has to be replaced. I want every call to target inflateInternal with the same arguments, so the root, attach and component semantics do not change.

This is not local to one file. V2PopShakeBinding, PopPage1MoreBinding, TopIncognizanceBinding, TopViewTranslateBinding, PopSignSuccessBinding, V2ActivityRealNameBinding, ShareBeanInvitationBinding and probably others need the same edit. I still need to check that inflateInternal exists on ViewDataBinding with this signature. A test should inflate each binding with and without a parent and confirm the root is attached only when attachToRoot is true.